The shortcut helper's pre-Oreo path is named as if it handles only releases below Nougat. In fact it runs for every release below O. That misleads anyone reading or changing the version branch. The name should match the condition that actually routes calls to it.

The public entry point checks whether Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O. If so, it calls createAboveO. Otherwise it calls createBelowN, which also covers Nougat itself. That private method sets the caller's intent to MAIN/LAUNCHER and sends the add-shortcut broadcast, and it reports no result. The name suggests a lower cutoff than the real one, so a reader could think Nougat is handled somewhere else. Renaming it to createBelowO makes the method match its counterpart createAboveO and the check that picks between them. Changing the branch condition instead would alter behavior, and nothing calls for that.

The method is private, so only the call site in the else branch needs updating, and behavior stays the same. Related files get similar clarity renames, such as onPostExecute's parameter, the counter in getListCount and Glide listener parameters. These are also behavior-neutral. No new test is needed beyond confirming the project still compiles.